In ExoMediaPlayer, muting twice in a row, or loading a new video while muted, overwrites the remembered volume with 0. The next unmute then stays silent. Unmuting should always bring back the last audible volume, no matter how many mutes or loads came before it.

Right now setMuted(true) copies player.volume into savedVolume and then sets the volume to 0f. A second mute therefore saves 0, and setMuted(false) restores that 0. The load path does the same thing: it snapshots player.volume into savedVolume unconditionally. So if a load starts while the player is muted, the saved level is lost and a later unmute is silent. The fix is to update savedVolume only when player.volume is above 0f, in both places. That keeps the last audible level whenever the player is currently silent. I prefer this to adding a separate muted flag, because the volume itself already tells me whether there is anything worth saving.

One edge case: if the volume was set to 0 without calling setMuted, an unmute restores whatever level was saved before. I need to check how savedVolume is initialised, since it is probably what unmute uses if nothing audible was ever saved. I should also update the load comment so it describes the new behaviour. Tests should cover three cases: mute, mute again, unmute restores the original volume; mute, load, unmute restores the pre-mute level; an unmuted load followed by mute and unmute keeps the level that was in effect when the load started.